The schema migrations, starting with the step from version 5 to version 6, are written against unclearly named types (w3.a_2, app.sqlite.SupportDatabase, method a) rather than Room's migration API. They should plug into Room directly and read clearly, so maintainers can follow and extend the upgrade chain.

Migration5To6 currently extends w3.a_2 and overrides a method named a that takes an app.sqlite.SupportDatabase. Its body rebuilds PDF through a PDF_TEMP table that has the same columns, using database.execSQL. The base type and method name say nothing about what they are. The database class is also moving to RoomDatabase, RoomOpenHelper and DatabaseConfiguration, so it probably expects real androidx.room.migration.Migration objects. I will make the class extend Migration and override migrate(SupportSQLiteDatabase). I could keep an adapter around the old types, but that would leave the unclear layer in place, and Room already provides this exact contract.

The SQL body stays as it is. The constructor already covers 5 to 6, so only the imports, the superclass and the method signature change. The same edit has to go to the other seven steps, from 1→2 through 8→9, and anything that builds the migration list needs a look. A test should run Room's migration helper from version 5 to version 6 and check that PDF keeps its rows and its columns, including the NOT NULL constraints and the DEFAULT 1 values on the page counters.